The typing indicator binding builds mCircles through a null-filtering helper, even though all three circle views are required lookups. That implies the array could come back shorter than three. The binding should state plainly that mCircles always holds exactly the three circles, in id order.

Right now mCircles is built with Utils.arrayFilteringNull from three Utils.findRequiredView calls for circle_one, circle_two and circle_three. The comment above it already says that each id is required and that a missing one fails at binding rather than later in the animation code. So the filtering step can never drop anything, and it only suggests to a reader that the array length might vary. The plain Utils.arrayOf constructor says the truth: three views, in the order given. The same cleanup runs through the other bindings, where listFilteringNull becomes listOf for required slot and reward views, so I keep this file in line with them.

Behavior should not change. A test should inflate the typing layout, bind it, and check that mCircles has length three with circle_one, circle_two and circle_three at indices 0 to 2. I should still confirm that Utils provides arrayOf for this element type.